Our operators and subscribers are typed against a local Observer2 callback interface instead of the library's standard io.reactivex.Observer. Because of this, ordinary RxJava observers cannot be handed straight to them. FallbackSubscriber and the other subscribers and sources should accept the standard Observer type so that they interoperate without adapters.

Right now FallbackSubscriber's constructor takes an Observer2 downstream and passes it to DeferredSubscriber through super. It keeps the OptionalValueSource and an AtomicReference upstream. Observer2 is a separate contract that the rest of the package is built around, so only code written against that interface can plug in. The fix is to retype the downstream parameter as io.reactivex.Observer and add the import. The constructor body and the fields stay the same.

The change cannot stop at this class. The super call only compiles if DeferredSubscriber accepts Observer, so DeferredSubscriber and the other base classes probably need the same retyping, and that still needs a look. The same goes for ObservableSource3.subscribe, every subscribeActual override, and the helpers that hold an observer, such as ErrorForwarder and CompleteRunnable. A test should subscribe a plain io.reactivex.Observer through the fallback path. It should check that the main source's items are relayed and that the optional source is subscribed exactly once after the main source completes.